In the event details screen, the local TextView variables for details, date and location share plain names with the data they display. Alongside fields like mLocation and the cursor values, this makes the view-binding block harder to follow. The views should get names that clearly mark them as text views, with no change in behaviour.

In EventDetailsFragment, the block that fills the event details view looks up each TextView by ID and assigns it to a local variable. The name field is already called nameText. The others are called details, date and location. Those names sound like the values, not the widgets. That matters most for location, which sits next to the mLocation field holding the actual string. Code such as location.setText(mLocation) reads as if one location is being assigned to another. Around it, mEndDate and a calendar intent also deal with dates, so a bare "date" for a view is easy to misread.

I will rename the three locals to detailsText, dateText and locationText to follow the existing nameText pattern. I am keeping the locals rather than inlining the findViewById calls into the setText calls, because a named view keeps each step readable and matches the surrounding code. The variables are scoped to this block, so only their declarations and setText uses need updating. I should still check that nothing later in the block, such as the calendar tap handler, refers to the old names. No layout IDs, cursor columns or fields change. Because this is a pure rename, there is no new behaviour for a test to pin down. A compile and a quick look at the screen is enough.